The helper on MyUtil that every network callback uses to read the result code from a response body is called geturl1. The name says nothing about what it does, and it misleads readers of the success and 40021 branches. It should have a descriptive name that is used consistently across all callers.

In the third-party login callback, success and the 40021 retry are both decided by the first element of MyUtil.geturl1(body, activity.oThis). Other callbacks follow the same pattern: recharge, invoices, share and balance. The name reads as if it builds a URL, yet it returns a code array parsed from the body. I am renaming it to readResult. The signature and the behaviour stay the same, so this is a pure rename. I am not reworking the logic, for example to check the "result" field directly. That would change when the success and 40021 branches fire, and it belongs in a separate change.

Every call site has to move together, or the build breaks. That includes local variables and comments that repeat the old name. The MyUtil definition probably needs the rename too, and that still needs a look. Some other files also switch from BaseActivity1 to BaseActivity alongside this. A test, if any, should confirm that readResult(body, ctx)[0] yields "success" and "40021" exactly as geturl1 did.